CachedInputStream has three robustness problems. If submitting the cache fails during close(), the underlying source stream is never closed and the stream's references are never cleared. After a buffered refill, reading can start from a stale position. When cache growth fails for lack of memory, the stream still believes it is caching even though the cache is gone, which leads to later failures. Closing should always release resources, refills should read from the start, and a failed cache should stop caching cleanly.

Today close() calls submitCache() first and only then, under closeLock, nulls readBuffer, closes source and clears connection and manager. If submitCache throws, none of that cleanup runs and the source leaks. I want cleanup to always happen, but submitCache still has to run before manager is cleared, because per the doc comment it does nothing once manager is null. So I'll keep the order and put the cleanup in a finally block around submitCache rather than reorder them. An exception from submitCache still reaches the caller, but the source is closed first.

In the refill path, the code reads up to readBuffer.length bytes into readBuffer from offset 0 and sets buffered = n, but it leaves readPos as it was. After a previous buffer was partly or fully consumed, the next read would start at the old offset into fresh data, skipping or misreading bytes. Resetting readPos to 0 next to buffered = n fixes that.

In both cache-growth routines, every failure branch sets cache = null before throwing an ICEException or OutOfMemoryError. That covers the canAllocate checks and the OutOfMemoryError catches. caching stays true, so later reads probably try to append to a null cache and hit a NullPointerException instead of just streaming on. Each of those branches needs caching = false set along with the null. Tests should check that close() still closes the source when submitCache throws, that consecutive buffered refills return the correct bytes in order, and that after an allocation failure further reads keep working without caching.